Java screens and other callers written in terms of a view's role (app bar, content root, whole screen) have no plain static entry point for the existing system-window-inset padding helpers. They must reach the Kotlin extensions directly and guard against missing views themselves. A single Java-callable holder is needed so app bars clear the status bar and content clears the navigation bar and keyboard.

The file already has View extension functions that pad a view from the system window insets. `applySystemWindowInsetsTopBottom` installs a listener that returns the insets, and it and the top-only and bottom-only variants are what the new code builds on. From Java, an extension function is only reachable as a static on the generated file class. A caller also has to check for a null view, because `findViewById` can return null when an optional bar is missing from a layout. Call sites across the project probably use several names for the same intent: `applyToAppBar`, `applyTopInset`, `applyToRoot`, `applyToContent`, `applyPadding`, and so on.

I'd rather not rename every caller. I'll add one object with `@JvmStatic` members so Java calls `ImePadding.applyToAppBar(view)` directly. The two real operations, `padTopForIme` and `padBottomForIme`, null-check and delegate. Every alias forwards to one of them, and `applyPadding` pads both edges. This keeps the inset logic in the extensions and nowhere else. A test should check that a null view is a no-op, that the top aliases pad only the top, that the bottom aliases pad only the bottom, and that `applyPadding` pads both.